When a "CreateClick" result returns, the two result handlers pass different MediaRepository lists, items in one and mediaList in the other, to the creation flow. The user's picks may therefore be missing or inconsistent. Both paths should pass the same list of the user's selected media.

Right now ActivityResultHandler, on a result whose extras carry isFrom equal to "CreateClick", hands MediaRepository.items straight through. It passes the shared list itself, not a copy, together with the host activity and the DCIM path. ResultHandler2 does the same thing but reads MediaRepository.mediaList. Two different shared lists feed the same flow, so what the user actually selected depends on which handler fires. I'm pointing both at a single MediaRepository.selectedMedia list. It stays shared rather than copied, which matches the existing comment, and I'm updating that comment to name the new field.

The field has to exist in MediaRepository. Every place that fills or clears the selection probably has to write into it, and that still needs a look across the rest of the project. A null intent or missing extras are still skipped, so that guard stays as it is. A test should check that after a "CreateClick" result both handlers pass the same selectedMedia instance, not a copy. It should also check that a different isFrom value does nothing.